When a meeting is started with a single target person, the title, subject, password and start time the user entered are lost. The meeting is created with blank details and no start time. These values should reach the created meeting, as they do for other cases.

In the single-target branch, the target id has ID_PREFIX stripped and is passed as the only member to createWhenIdle with currentGroupId, false and CreateType.SINGLE. The meeting details never go along. Further down, the flow check's onResume callback calls doCreateMeeting with empty strings for title, subject and password and 0 for start time. So even a path that had the details would drop them at that point. Fixing only one of the two places is not enough.

I'll route the single-target case through createWithDetails, passing meetingTitle, meetingSubject, meetingPassword and the start time. In onResume I'll forward meetingTitle, meetingSubject, meetingPassword and meetingStartTime instead of the placeholders. Those names must be in scope in the method that holds the callback, probably as its parameters, and that still needs a look. The start-time argument at the call site is written meetinnStartTime, which doesn't match meetingStartTime. It's unclear whether that name resolves, so I need to check it before relying on it. A test should pin that a single-target creation hands doCreateMeeting the entered title, subject, password and start time, not "" and 0.